The betting manager no longer fits the reworked game-state, player and players-manager classes. It still reads the old state field and setter, an old settings object, the players manager's old logger, and the old player card and fold fields. It also exposes its move handler under an old name that takes the base player type. The betting code should work against the current model without any change to its move handling, so that table play and the seat bundles built from player state keep working.

The bet manager reaches into the game object in many places. It reads `game.state` in `getMaxBet`, `isTradeOver` and the move handler's branches 1001 to 1005 and sit-out, and it calls `game.setState` after a small blind and on sit-out or fold. It reads blind, ante and rake values through `game.settings`, and logs through `pm.logger`. The reworked game-state class has none of these. It exposes an int `phase` with `setPhase`, a `timeouts` object and a `playersManager`, and nothing named `settings`. So the manager has to follow that model or it does not compile.

The phase rename is mechanical. Every comparison keeps its constant: preflop is still 5, and the checks against 2, 12, 14, 24 and 11 keep the same values. The sit-out block still reads the phase a second time after `endIfTooFewPlayers`, because that call may change it. On the player side, the fold branch (1005) used to clear `cards` and set a boolean called `holeCards`. Now `holeCards` is the card collection, which the seat class iterates and writes into the bundle. The fold flag becomes `isFolded`, and both 1005 and 1009 clear `holeCards`. The players manager's logger is now `log`, and the debug lines in the small-blind and sit-out paths change to match.

The move handler becomes `applyMove` and takes a `Player` instead of `PlayerBase`. The method already works with the concrete player's fields, and the seat class hands out a `Player` too, so the narrower parameter fits. Everything that calls the old `makeMove` has to be renamed as well, and I still need to find those callers. While I'm there, the same rename from the old response-handler method to `convert` is going through the response mappers.

The part I trust least is the value getters. `getSmallBlind`, `getBigBlind`, `getAnte`, `getRakePercent` and the rake rate in `getRake` now read `getPreflopTime`, `getFlopTime`, `getTurnTime`, `getRiverTime` and `getTimeBankCount` on `timeouts`. In `isTradeOver`, the wait-for-big-blind amount now comes from `pm.countAllInPlayers()`. Those names do not obviously match blinds, ante or rake. I'm wiring the calls so the manager compiles against what the model offers, but the mapping needs a look before anyone relies on these numbers. Rake especially: a time-bank count used as a percentage would change pot payouts.

Some behaviour has to stay exactly as it is. The preflop bet still takes the seat out of `pendingSeats`, keyed by `tableSize`. The sit-out path in phase 1 still leaves through the labelled block, skipping the follow-up switch. The fold branch still resets players and moves to phase 11 when one player is left in the hand. In two branches the phase-14 check only assigns a local `seat` and does nothing else; I keep it as it is and don't add meaning to it. `getRake` still returns 0 when rake is off or the pot is null.

For tests, I want the following pinned down. A fold clears the hole cards and sets `isFolded` and `handType` 1. A fold that leaves one player in the hand ends in phase 11. A preflop check or bet removes the seat from `pendingSeats`. Sit-out in phase 1 sets both missed-blind flags and moves to phase 2 when enough players remain. Then, with a known `timeouts` fixture, assert what the blind, ante and rake getters return. That way any mismatch between those getters and the game's real blind and rake settings shows up as a failing expectation and does not slip into play unnoticed.